The picker scroll view has two problems. It crashes if it draws before any items are set, or after an empty list is set. Selecting an item by its displayed text never finds a match either, so the selection does not move. The picker should draw nothing when it has no items. Selecting by text should pick the item whose shown content matches.

Right now onDraw calls drawItems as soon as measured is true. drawItems reads items at selectedIndex, so an empty list brings the whole view down. The comment on setData even warns that the list must be non-empty before drawing, but nothing enforces it. I'd rather guard at the draw site than reject empty lists in setData. Callers may legitimately clear the data or fill it later, and an empty picker that simply paints nothing is the reasonable behaviour. So onDraw should also require that items is not empty, and the comment should say drawing is skipped while the list is empty.

The string overload of setSelected compares each Pickers object to the String with equals. That can probably never be true, so the call silently does nothing. It should compare the item's display text, from getShowConetnt (the name is odd but it's the existing accessor). I'll use TextUtils.equals so a null text or null content doesn't throw. Tests should cover drawing with an empty list without a crash, and setSelected with a shown label moving the selection to the matching index.